StandardNativeView builds its layout in code and passes a bare -1 as the subject value to several RelativeLayout.addRule calls. This affects aligning the CTA button to the parent's right edge, centering the title vertically, and pinning the edited image params to the left and center. A reader has to know that -1 means "true" for these rules. The call sites should say what they mean without a comment, and layout behaviour should stay exactly as it is.

In StandardNativeView, buttonLayoutParams gets ALIGN_PARENT_RIGHT, titleParams gets CENTER_VERTICAL, and in one bannerType branch editedLayoutParams gets ALIGN_PARENT_LEFT and CENTER_VERTICAL. Each of these goes through the two-argument addRule with -1 as the subject. For these verb rules -1 is the value of RelativeLayout.TRUE, so the behaviour is already correct. It is just opaque. Anyone checking the call has to recall that -1 is the framework's "on" marker and not a view id or a MATCH_PARENT width. The same kind of cleanup is going on in neighbouring views such as CustomWebView, FSPromoDefaultView and StandardNative300x250View, where raw rule numbers and sizes are being replaced with named constants.

I'll pass RelativeLayout.TRUE explicitly at each of these sites. I considered switching to the one-argument addRule(verb), which also sets TRUE. Keeping the two-argument form changes only the literal, so the call shape and the effect stay obviously identical. Since TRUE equals -1, rendering cannot change. That holds for the editedLayoutParams branch too, where the same params object goes to both imageView and imageContainer before the rules are added. I'm not reordering anything there. The rest of the file probably still has raw -1/-2 LayoutParams sizes and deserves a look for consistency. A test, if any, should assert that getRules() at each verb index still returns RelativeLayout.TRUE for these params.